Tapping the send-mail button for event winners crashes the app on devices with no mail app installed, because nothing handles the mailto request. The tap should just do nothing in that case and the app should keep running. Users without a mail client should never lose their game session over one button.

FeedbackMailListener.onClick builds a SENDTO intent for a mailto URI, with a subject and a body carrying the user key and the device ANDROID_ID, and then calls activity.startActivity(intent) directly. The comment already says this throws ActivityNotFoundException when no app handles mailto. Nothing catches it, so on a phone with no mail client the exception reaches the click handler and kills the activity. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, since the wanted behaviour is that the tap does nothing. I also update the comment to say so.

I could check first with resolveActivity, but on newer Android package-visibility rules that can report no match even when a mail app exists. Catching the exception is simpler and matches the real failure. The test in GameMainActivityTest should make Robolectric check activities so that starting an unresolvable intent throws, then perform a click on sendMailButton and confirm the test completes without a crash.